The VOD player observer registers and unregisters the fragment as a preview/scrub listener by reaching into the time bar's internal delegate and editing its listener collection directly. Callers outside the time bar should not depend on that internal structure. Registration should go through the time bar's own interface while still avoiding duplicate callbacks when playable data arrives more than once.

Right now, when playable data arrives, the observer looks up the PreviewTimeBar at exo_progress, takes its delegate (typed with the unclear name y6.b_2), and adds the fragment to the delegate's e collection only if it is not already there. In the else branch it removes the fragment from that same collection. So the observer depends on the delegate's field layout and carries the de-duplication check itself. I want the time bar to own its listener list and to offer addOnScrubListener and removeOnScrubListener, so the observer just calls those.

The duplicate guard matters, because the comment says repeated playable data must not stack callbacks. That means addOnScrubListener has to keep the contains-check, or store listeners in a set, inside PreviewTimeBar. I need to add both methods on PreviewTimeBar and delegate them to the existing collection. I also need to check whether other code touches delegate.e directly and move it over. A test should pin down that calling add twice leaves one registration, and that a remove after an add drops the fragment.